Running the game's main entry point does not open a game at all. It only tries to load a sound from a PNG path and then exits. Launching from main should open a desktop window with the game's title, sized to its virtual resolution times the scale factor, and start the game.

Today `Game.main` makes a single call, `res.loadSound("res/hud/tap1.png", "tap1")`. No application is ever created, so no render loop or GL context exists. The call also points at a PNG for a sound, so it is wrong in two ways. I want `main` to configure and launch a real desktop application instead. I'll use the LWJGL3 backend's configuration object, set the title from `TITLE`, and set windowed mode to `V_WIDTH * SCALE` by `V_HEIGHT * SCALE`. Then I'll start a `Game` built with a `DesktopRequestHandler`. Asset loading belongs in the game's own lifecycle, after the context exists, so I'll drop the stray load here rather than keep it.

Moving to the LWJGL3 backend probably goes with a newer libGDX, where `Animation` is generic. That is why `SmartSprite` now uses `Animation<TextureRegion>`. The build dependencies still need a look, to be sure the lwjgl3 backend is on the classpath and that `DesktopRequestHandler` exists with a matching constructor. A smoke test should check that the window opens at the scaled size and shows the title.